There is no test coverage yet for what happens when a refresh gets back a server error reply instead of data. The search list and the cartoon episode list need tests showing that such a reply keeps the loaded rows in place rather than clearing them. The test host should make it easy to stand up a server that returns a fixed reply.

AppHost already has a serve method. It starts its own HTTP server from a handler, starts it, and points the "app.server" system property at the server's port. A test that wants a server giving one canned JSON reply would have to write the same handler every time: encode the body, send a 200 with its length, write it, close the exchange. I am adding an overload, serve(String body), that wraps the existing serve with that handler. It encodes the body as UTF-8 and sends the byte length, not the string length, so non-ASCII bodies stay correct. It returns the HttpServer so the caller can stop it.

serve overwrites "app.server". That means tests must save the old value first and restore it in a finally block, along with stop(0). The new tests in SearchNewActivityTest and CartoonPlayerActivityTest do this. They serve {"code":1}, trigger a pull or drag refresh, wait for the failure toast, and check that the row counts (10 and 20) stay unchanged.